The saveUserDevice method in AppDatabase names one parameter deviceNike. That name is unclear, since it actually holds the device's nickname. It should be renamed so readers understand what the argument means. Stored data and the database schema must not change.

saveUserDevice takes a long run of positional String arguments. One of them is called deviceNike, and it is written through putIfSet into the "device_nike" column. The parameter holds the user-facing nickname, and a reader who meets "Nike" among deviceModel, deviceVersion and deviceType has to guess that. I'm renaming the parameter to deviceNickname, which matches its neighbours and says what it is. I'm deliberately leaving the column string "device_nike" alone, because renaming it would need a schema migration and would break existing rows and any queries that read that column.

Since it is a parameter rename, callers pass arguments by position and need no changes. Queries and readers of "device_nike" elsewhere probably stay as they are, but they still need a look. The same cleanup applies to the unclear local was in BleCTools, which becomes wasConnected. A test should confirm that a saved nickname still lands in "device_nike" and that a null or unset value is handled by putIfSet the same way it was before.